The swipe-mode timer task can crash when its final debug log reads the timer's identifier after the timer has already been cleared, for example when cancellation happens on another thread while the task runs. Cleanup should always finish without a NullPointerException, and concurrent cancellations should not interleave.

The task's finally block always calls cancelTimerAndTask(false). Before that, it logs BaseSwipeListViewPJListener.this.mTimer.getIdentifier(). Per the comment, the timer and task are cleared once the task has run, so mTimer is probably set to null by cancelTimerAndTask. If another thread cancels while the timer thread is inside the task, the log line dereferences null, and the cleanup call after it never runs.

I read mTimer into a local once, and I log only if that local is non-null. That avoids a check-then-read race on the field. I also make cancelTimerAndTask synchronized so two cancellations cannot interleave. With performCallback true, the task runs on the caller's thread and re-enters cancelTimerAndTask(false); Java monitors are reentrant, so that is fine. One thing still needs a look: the timer thread blocking on the lock while another thread holds it and waits on the timer.

The sibling BaseSwipeListViewListener needs the same null guard. Whether its cancelTimerAndTask also needs synchronizing should be checked. A test should null the timer mid-run and assert there is no exception and cleanup still happens.